The chat screens build their list and section content by wrapping each content block in a composable-lambda holder named `Q.a_2`. That name says nothing about what the type is, so anyone reading the search results list, the settings sections or the sticky headers has to look it up before the code makes sense. We want these call sites to use the readable Compose runtime type name for composable lambdas, consistently across the chat screens and the call activity. Behaviour must not change: same group keys, same item keys and content types, same order of items.

Right now `SearchResultsListBuilder` wraps every piece of list content in `new Q.a_2(key, block, true)`. In the first case this wraps the `AuthScreenContent` body. In the second case it wraps the `ProfileCard`, `NotificationsLambda`, `UpdatesScreenContent` and `StickyHeaderLambda` footer. In the default branch it wraps the per-day sticky header, each `ListItemContent` passed to `scope.c`, and the typing indicator. Each wrapper gets an integer key such as -1187337123 or 1292458485 and `true` as the third argument, and is then passed to `s.f_2.b` or `scope.c`. What `Q.a_2` is, is unclear from its name alone. The shape, an int key, a lambda body and a tracking flag, together with how the other chat files use it, makes it probably the Compose runtime's `ComposableLambdaImpl`.

The problem is readability, not behaviour. `Q.a_2` hides the fact that these are composable lambdas with stable group keys. That matters here because this file is already fragile. One comment warns that most arguments to `AuthScreenContent` share one type, so a swapped argument would go unnoticed. Another explains the key prefixes, such as "day-", kept apart from "no-search-results" and "typing-indicator". A reader who also has to decode the wrapper type has one more thing to keep in mind.

I will import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it directly in place of `Q.a_2`. Every argument stays as it is: the same integer keys, the same bodies, `true` in third position. The local `headerContent` is retyped to match. I could route these through a remember-style helper like the `ComposableLambdaKt.rememberComposableLambda` calls that replace `Q.f_2.b` in other chat files. But those call sites have a `composer` in hand. Here the lambdas are built inside the list-building callback, which receives `scope` and does not use a composer, and they were never remembered. Switching would change behaviour, so direct construction is the faithful choice.

The risk is in whether the types truly match. If `ComposableLambdaImpl` is not the same class `s.f_2.b` and `scope.c` expect, this will not compile. That needs a check, along with every other place that still names `Q.a_2`. `ComposableSingletons` fields such as `backIcon`, `iconButtonContent`, `composableLambdaMb` and `composableLambdaWa` are read into `ComposableLambdaImpl` locals elsewhere. So their declarations probably have to change to that type as well. The Kotlin `IncomingCallActivity` passes one to `setContent`, so the same type has to work from Kotlin. Any file I miss that mixes the old and new names will only work if the two are the same class.

The ordering logic must stay exactly as it is. That covers the sticky header index recorded in `scope.b` before the header item is added, the lazily created index list, and the typing indicator added only when the typing collection is non-empty and the query is blank. Keys are the main thing to preserve. Changing an integer key would reset remembered state inside that group, and changing an item key would break item identity across recompositions.

A test should render the search results with several day groups, an empty result, and active typing users. It should check that headers, items and the "typing-indicator" entry come out in the same order with the same keys as before. It should also check that sticky header indexes still point at the day headers. A compile check across all chat files and the call activity confirms no old references remain.